A popup request's coroutine scope is declared with an unclear internal coroutines type, so callers depend on library internals. It should be a plain public CoroutineScope, and one failing popup job should not cancel the others. Every request should still own its own scope.

Right now PopupRequest declares its scope field as c_2, a class imported from kotlinx.coroutines.internal. The constructor builds it with h0_2.b(e1_2.a().H(k0_2.b)). I can't tell what kind of job e1_2.a() makes, and H is probably a context plus. I want the field typed as CoroutineScope and the job to be SupervisorKt.SupervisorJob(null). With a supervisor, a failure in one child coroutine does not cancel the scope or its sibling work. The null parent keeps the job from attaching to any outer job. I keep k0_2.b, probably the dispatcher, and I keep building through h0_2.b, so each request still gets a fresh scope in its constructor as the comment says. Keeping the internal type would only be a type tweak and would not fix the dependency on internals.

I still need to check that h0_2.b's return type can be assigned to CoroutineScope, and that every reader of scope compiles against the wider type. A test should check three things: two requests never share a scope, a child that throws leaves its sibling running, and the scope stays active after that failure.